The app loads avatars, feed pictures, GIF frames and comment icons through its own in-house image loader. We want all of these screens to use the Universal Image Loader library instead, so there is one maintained loading stack. Each screen should keep the placeholder, empty-URI, failure-image and caching behaviour it has today. This includes the joke detail screen, where media and comment avatars should still appear as they do now.

Today JokeDetailAdapter imports the project's own ImageLoader from the image.loader package. It calls display(url, view, options) in two places. One is for non-GIF media shown in the gif_photo_view, using ImageOptions.imageOptions(). The other is for each comment avatar, using ImageOptions.userIconOptions(). The options themselves come from ImageOptions, which is being moved to Universal Image Loader's DisplayImageOptions. Once that happens, the adapter's calls no longer match the types the old loader expects.

The fix here is to import com.nostra13.universalimageloader.core.ImageLoader and change each display call to displayImage. The arguments stay the same: URL, target view, options. I'm keeping the getInstance() singleton pattern, since the library uses it too, so the call sites barely change. I'm not putting a wrapper around the library. The other adapters (FeedAdapter, FriendAdapter, ImageAdapter) and UserInfoActivity get the same swap, so one wrapper would only add indirection. The GIF branch keeps going through GifImageLoader and is not touched. The progress wheel and progress text are still hidden right after the display call in the non-GIF branch.

There are a few edge cases. displayImage is handed a GifImageView, which probably works because it is an ImageView subclass, but that needs a check. For comment avatars, a null or empty iconName should fall back to the icon_user empty-URI image. Universal Image Loader also has to be configured once at startup, probably in the Application class, or displayImage calls will fail. A test should check that a recycled comment row shows the new comment's avatar and that a failed media load shows no image.